The device screen's first-run tour has no test. Nothing checks that its "Next step" button actually moves the tour forward. A regression could leave users stuck on the first step of the tour and no test would fail. I want a Robolectric test in ControlTabTest that opens a stub device, waits for step "1 of 3", taps "Next step", and expects "2 of 3".

ControlTabTest already drives the device screen against StubServer. It uses openStubDevice, waitUntil, and a user and device added on the stub. Arming, for example, is tested by touching the quick button and then waiting for the command state. The first-run tour gets no coverage at all. Its step indicator is a TextView with id step, and it advances through buttonNext. I will follow the same pattern. I start the stub server and store it with AppServerSetting.storeBeforeStart before the app starts, which is why the test uses LazyApplication ON. Then I add a user and a device and open that device.

The tour appears asynchronously, so I read the step text through waitUntil, never once. The lookup is null-safe because the step view may not be attached yet. The test pins two things: the first text is exactly "1 of 3", and after performClick on buttonNext it becomes "2 of 3". Per the doc comment, that second step points at the "more" button beside the quick commands. I wrap the test in try/finally so server.stop() runs even when an assertion fails. That keeps a leaked server from affecting later tests, and it needs a TextView import.